On the "my published" screen, the two lists (videos and short videos) lose their place after a failed load. If a load-more or pull-to-refresh fails while offline, the next load-more once back online can skip a page, repeat one, or restart the list. Deleting is also fragile. If I confirm a delete and tap another row's delete before the server answers, the wrong row can vanish.

Each list should carry on from the page it currently shows, with no gaps or duplicates. A confirmed delete should remove exactly the row that was confirmed.

MyPublishActivity has two SmartRefreshLayouts. srlVideo drives rvVideo and srShortVideo drives rvShortVideo, and each pages through the user's uploads. MeFragmentTest already covers opening this screen and the trace screen, but nothing exercises what happens when a page request fails. Nothing covers overlapping delete taps either.

My guess at the cause is page bookkeeping. The activity probably advances its page counter, or resets it to the first page, before it knows whether the request succeeded. A failed load-more then leaves the counter one page ahead of the list. A failed refresh leaves it at page one while the rows from several pages are still on screen. The next successful load-more then fetches the wrong page. For deletes, the row to remove is probably held in a field that every delete tap overwrites. When a second tap lands before the first confirmed request is answered, the answer removes whatever that field points to by then. I still need to read how the activity stores both of these. The rule I want is that state changes only on success, and that a delete response carries the position, or better the item, it was confirmed for.

For the test, I sign in a fresh number, "13900001203", and upload eleven titles through UserNetWorks.videoUploadCallback. The first four also get a type-2 upload, so the screen opens with 3 rows in rvVideo and 10 in rvShortVideo. That leaves exactly one more item to load in each list. I simulate going offline through the shadow ConnectivityManager by setting the active network info to null, and I restore the saved NetworkInfo afterwards. This probably relies on the network layer checking connectivity before it sends. If it doesn't, these steps won't actually fail and I'll need another way to make the calls fail.

The sequence is as follows. Offline, I run a load-more on videos and a refresh on short videos. Back online, a load-more on each must reach 4 and 11 rows. Then a failed refresh on videos, followed by an online load-more, must leave exactly 4 rows. Any extra rows would mean duplicates, and any fewer would mean the failed refresh wiped the list. The final check waits for videos.isLoading() to go false and only then counts, so it doesn't race the request.

For the delete, I lay out rvVideo and record the tvDescription texts. I tap ivDelete on row 0, confirm with tvYes on the latest dialog, and immediately tap ivDelete on row 1 without confirming it. After the list drops to 3 rows, the titles must equal the old rows 1 through 3 in order. That pins down both that the confirmed row is gone and that the unconfirmed second tap removed nothing. A small titles helper collects the texts with a stream, which needs the Collectors import.

Alongside this, AccountBindingTest gains a check that the bind screen lists both accounts and starts a binding. That is independent coverage and doesn't touch this screen. Any fix in MyPublishActivity itself has to be kept small. It should move the page counter only in the success path and keep the position bound to its own request, so the existing tests in this class keep their behaviour.